The third premium paywall screen is out of step with the shared code around it. Its screen-open event still uses the old logging call form. Its plan flag has a different name from the one in the fourth paywall. It also has no way to restart billing when connectivity comes back. It should match the other paywall so they can be handled the same way.

Right now PremiumActivity3 logs its open event with logEvent(this, "premium_activity"). The logging helper is moving to take only the event name, and PremiumActivity4 is being changed the same way, so this call has to drop the context argument. The boolean isActive defaults to true, but its name doesn't say what it tracks. PremiumActivity4 is renaming its own flag (priceShown) to isLifetime, so I'm using that name here too. Every remaining reference to isActive in this class still needs a look so it moves to the new name. PremiumActivity4's companion already holds a constant, and it is gaining stable = 0. I'm putting the same constant in this companion so both classes carry it.

For reconnecting, I'm adding a setupSubscriptions() that only calls setupBilling(). I'm not renaming setupBilling because existing callers rely on it, and the reconnect path probably expects the other name. One edge case to check: setupBilling creates the adapter and registers its price and connection listeners, so running it again after a reconnect could register them twice. A test should check that a restored connection runs billing setup and that the open event is still logged as "premium_activity".